The drawing interfaces our export code implements now declare their state as Kotlin properties. The background offsets, for example, are `var`s and the page background is a `val`. They no longer declare getter and setter functions. The export manager still overrides those functions, so it no longer compiles. Its pen-point filtering also reads the stroke's filtered pen points in a form that no longer matches how the stroke type exposes them. The export manager needs to build again against the current interfaces and stroke model. PDF and image export must behave exactly as before: the same stroke filtering by view type and layer, and the same layout values.

Today ExportManager keeps thirteen pieces of layout state in private backing fields. These are the paper scale, size, offset and margins, the background offset and size, and the page bitmap. It exposes each one through explicit override functions, getPaperScaleX/setPaperScaleX and so on. That matched interfaces that declared accessor functions. NDrawZone now declares `var backgroundOffsetX` and `var backgroundOffsetY` and `val pageBg`, and NDrawerZoneImp reads `nScale` as a property. The remaining members are probably declared the same way now, likely on NDrawerCalc. A class cannot satisfy a property with a pair of functions, so these overrides have to become property overrides.

The simplest form is `override var paperScaleX = 0f` and the same for each of the others. The Int fields, backgroundWidth and backgroundHeight, stay Int. pageBitmap stays `Bitmap?` with a null default. I could keep the private fields and write `override var` with a custom get and set that forward to them. That would only restate what a backing field already does, so plain property overrides are the right fit.

The subtle part is initialization order, and the existing comment spells it out. These fields sit above the init block so their zero defaults are assigned before cals runs. If they sat below init, their initializers would overwrite whatever cals stored. Each property with an initializer still has a backing field. Kotlin runs property initializers and init blocks in declaration order. So the new declarations must stay in exactly the same place, above init, and the comment stays true. I must not move them or turn any of them into computed properties. Another comment, which I leave in place, notes that something runs before stokeFulls is assigned. That ordering depends on the same rule.

The stroke side also needs attention. StokeFull's filtered pen points are now reached through getPenPointsFiltered() rather than the penPointsFiltered property. NDrawerZoneImp already uses that call in drawStroke and isStrokeValid. ExportManager has two call sites to update. One is the filter that chooses strokes for a SmartDrawViewType: ALL keeps every stroke, PEN keeps strokes with filtered pen points, and MARKUP keeps strokes with finger points. The other is the per-layer loop, which draws a stroke when it has filtered pen points and the PEN layer is requested, and separately checks finger points for MARKUP. The conditions themselves stay as they are; only the accessor changes. fingerPoints is still read as a property. I should check whether getPenPointsFiltered() does real work on each call. If it recomputes the filtering, calling it once per stroke in each loop is still fine, but it is worth knowing.

Other files change alongside this: the NStroke and Point constructor parameter names, the Stroke field names in DrawSaver, and a `.toFloat()` on the pen thickness table lookup. None of them touches ExportManager directly. I still need to grep for any remaining callers of getPaperScaleX() and the other removed functions. From Kotlin, property syntax replaces them, and Java callers see the same getter and setter names. Any override elsewhere that still uses the function form would also break.

A test should build an ExportManager whose cals step sets non-zero paper and background values, and assert that the values survive construction. That pins down the declaration-order behaviour. It should also export a page containing a pen-only stroke and a finger-only stroke under PEN, MARKUP and ALL. The pen stroke should appear only under PEN and ALL, and the finger stroke only under MARKUP and ALL. For PDF export, the same pair of strokes should be drawn according to which ExportLayer values are requested.